Calendar search is out of step with the calendar event model. It still reads the user's attendance response and the recurrence rule under their old names, and those names no longer match the event's fields. Search should behave as before against the current model. Declined events with attendees stay hidden, and recurring events still show their next or last occurrence.

The search coroutine walks the items and filters calendar events. It skips deleted and cancelled events and any event with an originalEventId. It also skips an event when it has attendees and the user's response equals "declined". For dated events it reads the recurrence rule and, when the rule is non-blank, looks for the next occurrence within two years, or else the last one up to today. Both checks read fields named responseStatus and recurrenceRule. The event model now exposes the response as myPartstat and the rule as rrule, so this code has to follow. I am renaming the two field reads and nothing else. I am not adding a fallback to the old names, because the other consumers read myPartstat too: the calendar and dashboard view models, the sync adapter and the reminder scheduler.

The comparison stays exact and case-sensitive against lowercase "declined", and the attendee condition is unchanged. That means a declined event with no attendees is still searchable. A test should cover four cases. A declined event with attendees is excluded, and the same event without attendees is included. A recurring event whose rrule is set resolves to an occurrence. An event with a blank rrule is handled as non-recurring. I still need to check that nothing else in the project reads the old field names.